Other modules can ask the user component to open its screens, but they cannot ask it for a fragment to embed. This blocks hosts such as tab containers from showing user-side pages like square, mine or social. The component should answer fragment requests at once, under the key the caller's proxy reads the result from. It should also give the pending screen areas clear places to be filled in.

The action switch in UserComponent handles "a_start_act" through startActivity and "a_task" through runTask. No action returns a fragment. In startActivity the default branch carries a comment saying that square, mine, dynamic and wallet screens will be routed there later, go_my_label among them. I want a fragment counterpart to that routing. I'm adding an "a_get_fg" case that hands off to a getFragment method. It switches on kpm, treating null as an empty string so the switch won't throw. It then answers right away through c.a(cc.i(), e.b("dt_" + kpm + "_fg", fragment)). The key follows the dt_<kpm>_fg form that CcProxy reads, though I still need to confirm that format on the proxy side.

For now, no kpm maps to a fragment, so the answer carries null and the caller has to cope with that. I'm replacing the vague default comment with labelled empty sections for square, mine, money and social screens. The fragment switch gets matching sections, except money, which gets none. A test should check that an "a_get_fg" call always returns a result under the expected key, including when kpm is null. That call still returns false.